Several screens import standard library classes under invented aliases. Material's BottomSheetDialog appears as ReviewBottomSheetDialog, Glide's RequestOptions as ImageRequestOptions, and a few others are renamed too. The names mislead. ReviewBottomSheetDialog backs booking, sharing, coupon and navigation sheets that have nothing to do with reviews. The shop detail screen even refers to the same dialog class under two names, sometimes both in one declaration. Readers and search tools cannot tell these are the stock classes. I want every such reference to use the library's real class name, with no change in behaviour.

Right now the shop detail activity creates every bottom sheet through ReviewBottomSheetDialog. That covers the book options, the pre-booking sheet, the share sheet, the discount coupon web view, and the "more" menus for posts. The name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Yet the same file also writes BottomSheetDialog directly in type annotations, as in `val dialog: BottomSheetDialog = ReviewBottomSheetDialog(this)`. So one class goes by two names, side by side. The slider adapter does the same with Glide's RequestOptions, calling `ImageRequestOptions().centerCrop()`.

The cause is simply the aliases. No subclass or wrapper sits behind them, so the "Review" prefix suggests a specialisation that does not exist. That confuses anyone looking for where review dialogs are defined. It also breaks plain text search for BottomSheetDialog usages. The same pattern repeats in the coupon list, booking list, member, near-join and instructor video code. The coupon list and booking list also alias StartActivityForResult. The coupon list also aliases rxkotlin's Observables as ObservableCombiner.

I could introduce a real typealias or a thin subclass so the names carry meaning. But nothing here customises the dialog, and every caller does the same inflate, set content and show. A named type would keep the indirection without giving it a purpose. Keeping a single alias per file would only be consistent within that file. The plain fix is to drop the `as` clauses and use the library names everywhere. Since Kotlin aliases are resolved at compile time, the generated code is identical.

In this file, removing the BottomSheetDialog alias import leaves the unaliased name in use at every construction site and in the parameter types of onKakaoNaviClicked and onDaumMapClicked. Because BottomSheetDialog already appears unqualified in type annotations, the plain import is probably already present. I still need to confirm that before deleting the alias, or the file stops compiling. For RequestOptions, I replace the aliased import with a plain one and update the single call in the slider adapter. I also have to check that no other RequestOptions or BottomSheetDialog class is imported into the same file, because an alias sometimes exists to avoid exactly that clash. I don't expect one for these names, but the compiler will tell me.

Every usage of each alias has to change in the same pass, otherwise there are unresolved references. That means the coupon list activity, including its refund launcher and its combineLatest binding. It also means the booking list, member activity, near-join fragment, instructor video adapter and any other file with these aliases. A project-wide search for `as ReviewBottomSheetDialog`, `as ImageRequestOptions`, `as StartActivityForResultContract` and `as ObservableCombiner` should come back empty afterwards. Kotlin reports a leftover alias name as an unresolved reference, never silently resolving it to something else. So a clean build is the real check that nothing was missed.

Since behaviour should not move at all, the main thing to pin down is that everything compiles and each sheet still opens. A quick instrumentation or manual pass should open the book options, share, coupon and "more" sheets on the shop detail screen. The same pass should cover the coupon near and not-near dialogs and the member menus. Beyond that, a lint or grep check in CI that rejects these four aliases would keep them from coming back.